When several callers subscribe to the config component before its first value arrives, each one binds again and opens another source subscription. The earlier ones keep running, so sources are queried repeatedly and work is wasted. Only one source subscription should be active at a time.

In the subscription hook, `bindComponent()` runs whenever `componentSubject.e()` reports the subject has no value yet. So every subscription made before the first result arrives builds the observable again and subscribes it. It then overwrites `componentDisposable` without disposing the old one, which leaves the previous source subscription alive and also feeding the subject. I'll dispose the old disposable (via `A_()`, whose name is unclear but matches the dispose call used elsewhere) before assigning the new one. I'll also update the comment to match.

I could add a separate "already bound" flag or move to a shared replaying pipeline. But dispose-then-rebind keeps the existing check on the subject's value, and it fits the same fix in the timer and list adapters. Disposing needs `componentDisposable` to be non-null on the first bind, and I still need to check how it is initialised.

A test should subscribe twice before any value arrives and assert that only one source subscription remains active and that the subject receives one result. It should also check that a late subscriber gets the replayed value without a new bind.